Pages reach their calculation models through one generic per-page lookup whose getter names do not say which plant a model belongs to. A heating temperature page fetching a "glycol system" is hard to follow. Model access should be grouped by plant type (heating, solar, water heater), so each page states plainly which model it edits.

Today onTask gets settings from NodeFactory.getInstance().forPage(this).getGlycolSystem(). It is unclear why a heating temperature page asks for a glycol model. The combo handler resolves its Integer tag through selectStandard, which reads like a setter, although it returns the InputField assigned to v. The result-line helper is spelled findResultline. I want the page to ask the factory for the heating model and then its temperatures. The combo tag should go through an index-based lookup on that model, and the helper should be spelled findResultLine. I could keep forPage and only rename its getters, but then the page would still not say which plant owns the model.

The other pages need the same plant-specific access: both solar pages, HeatingSystemPage, HeatingGeneratorPage and ResultPage, which currently uses getBaseInstance. Any remaining callers of forPage, findResultline and selectStandard still need a look. The guard stays as it is: a missing or non-Integer tag leaves v null. A test should pin four things. An Integer tag selects the calculation at that index. A missing tag yields null. The settings resolve to the heating temperatures model. tvSlider still passes checked through to createRegulatorTemp.